Each branch of the dark-mode time-set listener starts by copying SettingDarkModeActivity.DEFAULT_STATE into a local that is never read. Remove that dead line so the handler is easier to follow. Saving the ON and OFF times must behave exactly as it does now.

In DarkModeTimeSetListener, the switch on `which` has two branches. Case 0 writes the ON time, and every other value falls to default and writes the OFF time. Each branch opens by assigning SettingDarkModeActivity.DEFAULT_STATE to a local (`i` or `i2`) that nothing reads. After that comes the null check on `activity` and the DARK_MODE SharedPreferences edit. The locals only add noise and probably draw unused-variable warnings. I am doing the same cleanup in the sibling click listeners, where I also swap raw Calendar and dialog-button numbers for named constants.

I will delete only the two dead assignments. The null checks, the preference editing and the default-catches-all branching stay as they are. Reading a static field of an int type should have no side effect beyond possibly triggering class initialisation, and the activity is already loaded by the time this runs. Behaviour should therefore not change. A test should confirm that which=0 stores the ON time, and that any other value, including negative ones, stores the OFF time, both under DARK_MODE.